The calendar screen crashes when it is used before the article download has been read or finished, and when an article carries a date that does not parse. It should simply show no marked days or events in those cases, not crash.

Right now setListView walks eventDays and setCalendar walks listItems with no null check. If the user taps a date, or the calendar gets built, before the first download has filled these lists, both methods throw a NullPointerException. parseDate also passes the result of parseStringToDate straight to parseDateToString. When a date string is malformed, that result is probably null, and formatting it fails. I want each of these methods to return early and quietly. A missing list means there is nothing to mark or list yet. For a date that fails to parse, I return the same placeholder string that stands for a missing date, "0000-00-00", so it matches no real day.

I could make parseStringToDate throw or give a default Date instead. But a fake real date would mark a wrong day, and the placeholder keeps the calendar honest. A test should check three things: setListView with null eventDays does not throw, setCalendar with null listItems leaves eventDays untouched, and parseDate on garbage gives "0000-00-00".